In the dialog titled "Busca de Históricos por Fornecedor", the "Pesquisar" button is held in a field named `btnOk1`, and its handler is `btnOk1ActionPerformed`. That reads as a second OK button, not the search action. It is easy to mix up with the real `btnOk`, which closes the dialog. The related menu panels have the same problem, with names like `labCotacao` and `labListagem1` on items that do something else entirely. The names should say what each control does, so the code can be read and maintained safely. Behaviour, text, mnemonic and layout must stay exactly as they are.

Today the dialog builds two buttons in its lower panel. `btnOk` calls `fechar()`. The other button is named `btnOk1`, carries the text "Pesquisar" and mnemonic 'O', and its listener calls `btnOk1ActionPerformed`, which just calls `buscar()`. Anyone reading the layout code or the field list sees two "OK" buttons and has to trace the listener to learn that one of them searches.

The fix is a pure rename to `btnPesquisar`, with handler `btnPesquisarActionPerformed`. I'm choosing the obvious name that matches the button's label. I don't want something more abstract like `btnBuscar` tied to the method name. The visible text is what maintainers will look for, and the sibling panels are being renamed the same way, after their label text: `labAtualizarImpresso` for "Atualizar para impresso", `labImprimirGrd` for "Imprimir GRD". I'm not touching the mnemonic, font or text. Changing the mnemonic 'O' might be reasonable, since it doesn't match "Pesquisar", but that is a behaviour change and doesn't belong in a rename.

Every reference has to move together, or the class won't compile. That means the constructor call in `initComponents`, the property setters, the anonymous `ActionListener`, and both the horizontal and vertical `GroupLayout` groups. The horizontal group places the button before `btnOk`. The vertical group places it in the baseline group with `DEFAULT_SIZE, 24, Short.MAX_VALUE`. The field declaration inside the `GEN-BEGIN:variables` block and the handler method also change.

The `GEN-FIRST`/`GEN-LAST` markers on the handler must carry the new event name. If the designer's form file still refers to `btnOk1`, the next regeneration would bring back or duplicate the old code. So the accompanying form definition probably needs the same rename, and I'll check that it exists and update it.

Beyond this file, the `EmpenhoExtraMnu`, `SubEmpenhoExtraMnu` and `SubEmpenhoRestoMnu` panels get matching renames for their misnamed link labels and `...MouseClicked` handlers. I should grep the project for any other use of `btnOk1`. It's private, so probably none, but reflection or name-based lookups would be worth a look.

There is no logic to test. A check worth pinning down is that the dialog still shows a "Pesquisar" button that triggers `buscar()`, keeps mnemonic 'O', and sits to the left of the OK button. A successful compile plus a quick manual open of the dialog should confirm that nothing else moved.